The generated model and helper classes guard their non-null inputs with calls to `aAX.write(value, "")`. In one place the call is `aAX.IconCompatParcelizer(...)` instead. The name gives no hint that these are null checks, so anyone reading a setter or constructor has to look the helper up to learn what it does. I want these guards to be plain, recognisable null checks that use the Kotlin runtime we already depend on. The behaviour should stay the same: reject null before assigning, and keep the same checks in the same places. Class comments that refer to the old call should be updated to match.

Right now every String setter in `CicoCashDepositeRequest` calls `aAX.write(x, "")` before assigning its field. Those setters are `setCustCnic`, `setCustMsisdn`, `setAccountNumber`, `setBankImd`, `setFingerTemplate`, `setFingerTemplateType` and `setOtpText`. The class javadoc says that assigning the public fields directly skips these `aAX.write` calls. The same pattern appears in many other places:
- constructors such as `getMaxDepoitAmount`, `BanksSpinnerAdapter2` and `SystemMeasurementManager`
- `Function1` implementations such as `UcTouchStatus` and `NotInCollectionFunction`
- static helpers such as `ValueChecker.describe` and `TargetFragmentException.message`
- the data-binding listener in `ForgotPinBindingImpl`

`CompressJob.a_` does the same job through `aAX.IconCompatParcelizer`. What `aAX` is meant to be is unclear from its name. From the way it is used, it is probably a null guard with an empty message.

I will replace each of these calls with `Intrinsics.checkNotNull(value, "")`. That is the standard Kotlin runtime check, and some of the files already pull in `kotlin.jvm.functions` and `kotlin.Unit`. I prefer it to `Objects.requireNonNull` because `Intrinsics` keeps us in the same runtime family as those other Kotlin imports. I keep the empty message and the call position unchanged. The check still runs before each assignment, so a rejected value leaves the old field in place, as the comment in `AutoFetchOTPRequest` says. In `SystemMeasurementManager` the check still follows the `super` call. I am not adding checks anywhere new, and the public fields stay directly assignable.

Files outside package `o` drop their `o.aAX` import and gain `kotlin.jvm.internal.Intrinsics`. Files inside `o` only gain the new import. The `CicoCashDepositeRequest` javadoc needs its wording changed to name `Intrinsics.checkNotNull`. The remaining callers of `aAX` still need a search. Whether `aAX` can be deleted afterwards depends on whether anything else uses it. I should also confirm that `aAX.write` threw the same exception type as `checkNotNull`, so that callers catching it see no difference.

A test should check four things:
- Each setter rejects null and leaves the previous value unchanged.
- A non-null value is stored.
- Assigning the public field directly still bypasses the check.
- `ValueChecker.describe` still builds text such as "too large value: 42".